The Realm data-access code uses cryptic short names: single-letter locals such as `r` for a Realm instance, `c` for the closure object configured inside `findAllAsync` and `findFirstAsync`, and a vague `check1` flag in the database setup. Some code also has pointless steps, such as a temporary `query` that is returned straight away and a re-declared `context` that copies the constructor parameter. This makes the DAO layer harder to read and review. I want these names to say what they hold and the redundant steps gone, with no change in behaviour.

`BaseDao` opens a Realm in `executeTransaction`, `executeTransactionAsync2` and `executeLazyTransactionAsync` and keeps it in a local named `r`. The static helpers `findAllAsync` and `findFirstAsync` set up a `BaseDaoFindAllAsyncClosure` or `BaseDaoFindFirstAsyncClosure` through an `also` block whose parameter is `c`. The same style shows up elsewhere. `DataBase.deleteDatabase` uses `r`. `getEncryptionKey` stores a boolean result as `check1`. The `DataBase` init block shadows its constructor parameter with an identical `val context`. `LoginDataDao.getAsync` assigns the query to a local only to return it on the next line. None of this is wrong, but each name makes the reader work out what it holds.

My plan is to rename `r` to `realm` throughout and give the closure parameter in the `also` blocks a name that matches what it is. I will also drop the redundant `context` re-declaration and the throwaway `query` local so the lambda returns the `where` expression directly. I keep `also` rather than switching to `apply` with implicit receivers. A named parameter keeps the assignments to `query` and `deferred` clearly on the closure object and not on the enclosing scope, which matters because the outer function also has a `query` parameter.

The risk is shadowing. `realm` must not collide with a member of `BaseDao` or `DataBase`, which still needs a quick check. `query().realm` stays a property access on `RealmQuery` and is unaffected. Since this is meant to be behaviour-preserving, I don't plan new tests. The existing DAO tests and a clean compile should confirm that transactions, deletes and the async lookups still complete their deferreds as before.